Variable names in the WeChat pay and account-binding code are misleading. In SelectPayMethodActivity, the parsed server reply is called payReq while the actual WeChat PayReq is called request. Elsewhere, the bind auth code is passed around as a generic "param" or "value". Rename these so that each name says what the variable holds. Behaviour must stay exactly the same.

In SelectPayMethodActivity's success branch, the JSON reply is deserialized into a GetWXPayOrderInfoResult. That object is confusingly named payReq. A separate PayReq named request is then filled field by field from it (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and passed to wxApi.sendReq. Reading payReq.getAppid() suggests the PayReq is being read from, which is backwards. I'll name the parsed result orderInfo and give the name payReq to the real PayReq. Each assignment then reads as "PayReq field from order info".

The same cleanup applies to the bind callbacks. WXEntryActivity.bindWxAcct and WXBindCallback carry the WeChat auth code as param. AccountSettingsWebCallback carries the Alipay code as value. I'll rename both to authCode, including the constructor arguments, fields and forwarding calls, and fix the AccountSettingsWebCallback doc comment to match. These are purely local renames with no change to types or call order, so a check should only confirm that the code compiles and that the same fields reach sendReq and setP.